The create-red-pack screen has fallen out of step with the shared pieces it uses: the gift view model's string result, the type-picker dialog's binding and the recharge dialog's pay callback. The screen should build again and keep behaving the same. Choosing the first type option should still select play type 4, and a status of 1002 should still open the recharge dialog.

Today `CreateRedPackActivity` assumes three things. It assumes `chatVM.stringResult` delivers a non-null `BaseObjectBean<String>`. It assumes `CrazyAdventureDialog` exposes `tvPhoto` for the first option. It assumes `RechargeDialog.PayCallback` declares `onPay()`. Those shared types are probably being reshaped alongside other screens. Elsewhere, `wrapperResult` observers now guard with `it?.` and `data` is read with `orEmpty()`. So I expect the string result to become nullable, with a nullable payload. I need to confirm the exact new names in the dialog classes. As far as I can tell they are `tvSubtitle` and `onPaySuccess()`.

I'll keep the fix local to the screen. The observer skips null emissions with `it?.let`, and `handleSendResult` takes `BaseObjectBean<String?>`. I'm not forcing non-null, because that would just move a crash from the callback into this screen. Two edge cases still need a look. First, a skipped null means `hideLoading()` never runs, so the spinner could hang. Second, `value.data.toString()` on a null payload yields the text "null" as `redId`. Tests should cover four things: status 0 with real data, status 1002 showing the recharge dialog, a null emission not crashing, and the first dialog option setting play type 4.